The CRUD3 signature service wrapper no longer compiles against the current Wrapper interface and the generated signature classes. Wrapper now expects its collection, observer, filter, anchor, item and view-model types to be stated. The pagination anchor's constructor parameter names have changed, and the collection's observer is no longer assigned as a property. The signature list has to build and page again.

Today Crud3SignatureServiceWrapper implements a bare Wrapper. It builds PaginationOfSignAnchor with named arguments pointer, direction and size. It attaches the observer by assigning toCollection.observer. Those forms no longer match what the wrapper is built against. The wrapper now has to parameterise Wrapper with CollectionOfSignViewModel, Crud3SignatureCollectionObserver, SignFilter, PaginationOfSignAnchor, ItemWithIndexOfSignViewModel and SignViewModel. The anchor's parameters are now named anchor, direction and pageSize, and the collection exposes setObserver. I keep named arguments for the anchor rather than switching to positional ones like the attachment slider factory uses, because names make a future rename fail loudly instead of silently swapping values.

Behaviour should stay the same. The anchor still carries no pointer, only the direction and the page size taken from itemsOnPage. The KDoc already says this, so it stays true. The filter logic is untouched. The Crud3SignatureCollectionObserver class forwards events to the ObserverCallback typed on ItemWithIndexOfSignViewModel and SignViewModel, which is consistent with the type arguments. It probably still needs a check that the other Wrapper implementations are updated in the same way. A test should create an anchor and check that its anchor is null and that its direction and page size match the inputs. It should also check that the observer passed in is the one set on the collection.